Several test helpers (SceneHarness, GameSetup, RunningGame) each carry their own private copy of the recursive walk that finds the C_Canvas in the activity's view tree. The copies differ slightly in how they are written. Each test should reuse one shared lookup instead, so a change to how the canvas is found happens in one place and the harnesses cannot drift apart.

Right now SceneHarness has a private static findCanvas(View) that returns the view if it is a C_Canvas. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. GameSetup has the same method with a different local variable name. RunningGame folds the instanceof check into the loop condition. All three give the same result: a depth-first search that returns the first C_Canvas found, in child order. Keeping three copies is plain duplication. I will call StartRunner.findCanvas from the start package, which these tests already import from via MainActivity. I assume it is a public static method with the same contract. I still need to check that it searches depth-first, returns null when no canvas exists, and returns C_Canvas rather than a View.

Once the private methods are gone, the android.view.View and ViewGroup imports have no users and can be dropped. The call sites in start() keep their order: find the canvas, then call onSurfaceCreated and onSurfaceChanged(null, 720, 1280). Nothing in the harness logic changes. The existing scene tests that run through SceneHarness.start() already test this path, because a null canvas would fail at once.